The magnolia sapling block is hard to read because its code is full of noise: every use of the HALF property and the BlockHalf enum is spelled out through the class name, integer and enum property values are cast and unboxed by hand, and the block-state container is built from an explicit property array. The coral and magnolia leaves blocks have the same clutter. I want these blocks written in plain modern Java, with no change at all to placement, growth, breaking, drops or metadata encoding. Saved worlds must load exactly as before.

Right now the sapling refers to its own nested members through the outer class name, as in BlockMagnoliaSapling.HALF and BlockMagnoliaSapling.BlockHalf.LOWER, even though every use sits inside BlockMagnoliaSapling. STAGE is already written unqualified, so the file is inconsistent too. Reads of property values go through explicit casts and unboxing, as in ((Integer) state.func_177229_b(STAGE)).intValue() and ((BlockMagnoliaSapling.BlockHalf) state.func_177229_b(...)).ordinal(). The metadata setter wraps the computed stage in Integer.valueOf. func_180661_e builds a new IProperty[] by hand. The 45% check in func_180670_a casts the float to double before comparing it with 0.45D.

None of this does any work. func_177229_b is generic over the property's value type. So with STAGE as an integer property and HALF as an enum property over BlockHalf, the compiler already knows the result types. Autoboxing covers the Integer.valueOf, and the float widens to double in the comparison on its own. The BlockStateContainer constructor takes its properties as varargs, so the array wrapper can go, and with it the IProperty import. Before I drop the casts I need to confirm that HALF is declared with its type parameter and not as a raw PropertyEnum. If it were raw, func_177229_b would return a bare Comparable, and the ordinal() call and the enum comparisons would stop compiling.

I am choosing the unqualified names over a static import or a local alias. The nested members are in scope already, and this also matches how STAGE is written.

Unboxing needs some care. The stage check becomes state.func_177229_b(STAGE) == 0. Because one side is an int literal, the Integer unboxes and this is a numeric comparison, not an identity comparison. I must not write it as a comparison between two boxed Integers. The shift in func_176201_c, state.func_177229_b(STAGE) << 3, also unboxes. The enum comparisons against BlockHalf.UPPER and BlockHalf.LOWER were identity checks before and stay identity checks, which is right for enums. In the leaves block, the two negated boolean reads become !state.func_177229_b(...), which unboxes a Boolean. That could only throw if a property returned null, and the state container never returns null. Coral's func_176201_c returns the LEVEL value directly and relies on the same unboxing.

The metadata decode keeps its exact shape. It takes (meta & 8) >> 3 for STAGE and BlockHalf.values()[meta & 7] for HALF. Only the boxing and qualification go away, so the mapping for every meta value is unchanged, including the ones the existing comment calls out. The same applies to the encode: stage goes in bit 3 and the half's ordinal goes in the low bits.

Besides the sapling, the coral block and the magnolia leaves get the same treatment: varargs state containers, no casts, and the IProperty import removed. Each import should only go once I have checked that nothing else in that file still uses IProperty. For tests, I want a metadata round-trip on the sapling for 0, 1, 8 and 9, checking that func_176203_a followed by func_176201_c returns the same number and that STAGE and HALF come out as expected. I also want round-trips for the leaves' decay flags and for coral LEVEL. A behaviour check should cover three cases. A stage-0 lower sapling only advances its stage when grown. Placing a sapling writes LOWER and UPPER halves. An upper half drops nothing. The bonemeal check should still refuse an upper half.